The window that lists saved imposition data is built with widget variables that still carry the GUI builder's placeholder names, such as lblNewLabel, btnNewButton and btnNewButton_1. When reading or changing this setup code, you cannot tell the Load button from the Search button without tracing which action each one calls. The no-argument table-fill method also keeps a throwaway local variable. I want these widgets to have names that say what they are, and that method tidied, with no change to the window's layout, labels or behaviour.

In the window setup, the title label "Saved Imposition Data" is held in lblNewLabel and placed at cell 0 0. The button captioned "Load" (its text ends in a tab) is btnNewButton_1 and calls loadSelectedRow. The "Search" button is btnNewButton and calls search. These names come from the builder and say nothing. I'll rename them to lblTitle, btnLoad and btnSearch, one name for each role. The constraints passed to add stay as they are: "cell 0 0", "flowx,cell 0 17" and "cell 10 17".

lblNewLabel_1, which shows "New label" at cell 10 16, could get the same treatment. I'll leave it alone for now. I don't know what it is meant to display, and a guessed name would mislead more than the placeholder does. The Load caption, tab included, also stays as it is, because this is meant to be a naming change only. fillLearnedObjectTable() currently builds a LearnedObject into the local dum only to call selectAllLearnedObjectObjectsFromDatabase on it. I'll call that on a fresh instance inline. It is the same single construction and the same call, so nothing changes in behaviour.

All of these are locals inside one method, so no other code can refer to them. I still want to check that none of the new names is already used as a local or field in this class, because that would cause a clash or shadowing. No test is really needed for a pure rename. A quick manual check is enough: open the window, confirm the title, Load and Search sit where they did, and confirm Load still loads the selected row and Search still filters.